The floating bubble service is hard to read in a few places. The window format and the Android version check use bare numbers. Some locals have names that say nothing, such as `big1` and `intent1`. The drag locals `mMoveStartX` and `mMoveStartY` look like fields even though they are not. There are also temporaries that are assigned once and then returned or passed straight on. I want these spots to say what they mean, and the service must behave exactly as it does now. That way later changes to touch handling, window setup and start-up are less likely to misread the code.

The service builds its window `LayoutParams` by hand. It sets `wmParams.format = 1`, which is the value of `PixelFormat.RGBA_8888`. In `onStartCommand` it checks `Build.VERSION.SDK_INT < 11`, which is the API level of `VERSION_CODES.HONEYCOMB`. Both numbers are correct, but a reader has to know the constant tables to see that the window is a translucent RGBA surface. The same is true of the foreground-notification workaround, which only applies before Honeycomb. I'll swap in the named constants. Both compile to the same values, so the window format and the branch taken on each device stay the same. The only extra work is importing `android.graphics.PixelFormat`.

The locals are the second problem. In `onTouch`, the `ACTION_MOVE` case reads the current finger position into `mMoveStartX` and `mMoveStartY`. The `m` prefix is the one the class uses for fields like `mTouchStartX` and `mDragging`. That makes these locals look like saved state, and the "Start" part is wrong too, because they hold the current move position. Naming them `moveX` and `moveY` fixes both. The drag test keeps its exact form: both absolute offsets from the touch start must be greater than 3 before `mDragging` is set. I'm not changing that condition or the comment that explains it, because this work is about naming only.

In `onStartCommand`, the intent sent to `ServiceReceive.SERVICERECEIVE_ACTION` is called `intent1`. That name reads like a typo of the `intent` parameter right above it. `receiveIntent` says what it is for. The `setPackage(getPackageName())` call and the `startService` call stay in the same order, and it all still sits inside the `intent != null` guard. That guard matters because the comment notes that a restart under `START_STICKY` redelivers a null intent.

For the temporaries, `bs` stores its `BigDecimal` in `big1` and copies the rounded result into `result` before returning it. In the window setup, `createView()` goes into `addView` only to be handed to `mWindowManager.addView`. I'll rename the `BigDecimal` to `quotient` and return the rounded value directly. I'll also pass `createView()` straight to `addView`. I'll keep the `BigDecimal` and not just round with `Math`. The documented behaviour of `bs` includes throwing `NumberFormatException`, and that comes from the `BigDecimal` constructor being fed the float result. Keeping the same constructor, the same `setScale(2, ROUND_HALF_UP)` and the same cast keeps that behaviour and the rounding identical. The order of work in setup also stays the same: the view is created and added, then the `suspension_window` flag is stored, then `initTimer()` runs.

Nothing outside this class needs to change. All the renamed names are local, and the constants have the same values as the literals. I should still search the project for other bare `format = 1` or `SDK_INT < 11` checks so the style stays consistent. That is optional, though, and not part of this task.

A test should confirm that nothing moves. `bs` should return the same two-place values for a few ratios, including one that rounds half up, and should still throw for a zero denominator. The `LayoutParams` given to the window manager should have format `PixelFormat.RGBA_8888` and the same type, flags and gravity as before. The drag should only start when both offsets are over 3 px. `onStartCommand` should start the receive service only for a non-null intent and should still return `START_STICKY`.